The bet and wallet model fields are named in ways that mislead. A bet option's bookmaker key sits in a field called "id", its logo in "currency", its point caption in "status", the isWin flag in "decimals", the odds in "stake" and the point in "minStake". Team rows, column headers, the bet-data holder's three lists and wallet bills have the same problem. Anyone reading the parsing or display code has to keep a mental translation table, and mix-ups are easy. Each field should be named after the server JSON value it holds. Behaviour and the JSON keys the server sends stay unchanged.

In QuickBetActivity the quick-bet response is parsed into a BetData holder. Column headers go into BetColumn objects, and the "hasPoint" value lands in a field called count. The AI options become BetOption objects in which "bookMarkerKey" goes into id, "bookMarkerLogo" into currency, "displayPoint" into status, "isWin" into decimals, "price" into stake and "point" into minStake. updateDisplayStake() then formats stake into displayStake. Team rows become BetRow objects with "teamId" in etag and "teamLogo" in path. The three groups are appended to lists named first, second and third. Nothing in these names says what they hold. The existing comments in BetOption and BetColumn already have to explain each field by its JSON key.

The fix is to rename every field after its JSON key or its meaning. On BetOption that gives bookMakerKey, bookMakerLogo, displayPoint, isWin, price, point and displayPrice, and the formatting method becomes updateDisplayPrice(). On BetColumn, count becomes hasPoint. On BetRow, etag and path become teamId and logo. On BetData, first, second and third become columns, options and rows. The wallet Bill class gets the same treatment: start, end, unit and label become amount, isBetWin, description and displayTime. I could keep the old names and add more comments, but the comments already exist and the confusion remains. Accessor methods would add indirection for plain data holders. A straight rename is the smallest clear fix.

One trap is the server's spelling. The server sends "bookMarkerKey" and "bookMarkerLogo", while the fields use "bookMaker". The opt* calls must keep the server's keys exactly, and only the Java identifiers change. The same applies to every other key: the string literals passed to optString, optInt and optDouble stay as they are.

Ordering and semantics must not move. In both the AI option loop and the team odds loop, price is set, updateDisplayPrice() runs, and only then is point read. The method formats only price, using "%.0f" for the American odds format and "%.2f" otherwise. Defaults stay the same: price starts at 100, hasPoint, isWin and point at 0, and empty strings elsewhere. Team odds are still put into row.entries keyed by marketKey, so a later entry with the same key still replaces an earlier one.

Every reader of these fields has to follow the rename, or the build breaks. In BetDialogFragment the custom grid cell uses the displayPoint caption and the formatted price. The team cell uses the row logo. AiOptionAdapter's selection lookup, getSelectedOption, the click handler, getItemCount and onBindViewHolder all move to the options list. In WalletBillsActivity, bindBill and the bill parsing loop need the same change. The BetData, BetRow and Bill class declarations change along with them. Any other references in the project probably need a search as well, since the compiler will flag stale names but not stale comments. Comments that mention stake or displayStake should be updated too.

A test should parse a sample quick-bet JSON with the server's "bookMarker" spelling. It should check that each BetOption field holds its key's value, and that the formatted price matches the odds format for a price of 100 ("100" or "100.00"). It should check that columns, options and rows are filled in order, and that duplicate marketKeys within a team leave the last entry. For bills, it should check that amount, isBetWin, description and displayTime come from their keys, and that a missing isBetWin parses as 0.